Several use cases name their invoke parameter `p1`, which tells a reader nothing about what it holds. In a long nullable chain that reuses the original event, `p1` is hard to follow. The parameter should get a meaningful name, and behaviour must stay exactly the same.

In LogFlowUseCase, invoke takes an ApmTimedEvent called `p1`. When the configuration is valid, it checks the flow name with AppFlowValidator, sanitizes it with ApmEventSanitizer, and converts it with ApmEventConverter. It then refreshes background flows using the event's timestamp and continues from there. The same vague `p1` appears in EndFlowUseCase and AddAttributeUseCase, and HandleSessionUseCase uses it for a Pair. In the first two, the original parameter is also used again further down the chain, for `payload` or for `shouldRefreshBackground`, next to the lambda's `it`. That makes it easy to confuse the raw event with the converted value.

I'll rename the parameter to `event` here and in the sibling use cases. For the session pair I'll use `sessions`. This is a pure rename: every use of `p1` must become the new name, and no call order or condition changes. Kotlin callers probably pass arguments by position, but I still need to check whether any caller uses the named argument `p1`. Existing tests should pass without changes.